The shared direction-picking helper in GameObject is misspelled as `chageDirection`. It is used by Mob and Box and named in doc comments. The typo makes the API harder to find and read. It should be spelled correctly everywhere it is declared, called or mentioned.

Today GameObject declares a protected method `chageDirection(PartsOfTheWorld)`. It picks a random perpendicular direction, falls back to the other perpendicular one, and then falls back to reversing. Mob calls it in the switch over `finalPart`, once for each of NORTH, SOUTH, WEST and EAST, whenever the cell on the opposite side is blocked. Box has the same four calls in its after-teleport walk, and doc comments in Box and GameObject refer to it by the misspelled name. A correctly spelled alias would leave both names around, so I rename the method outright instead. It is protected and only subclasses should reach it, so this is a plain rename.

The declaration, all the calls in Mob and Box, and the two doc comments have to change together, or the build breaks. I still need to search the project for other subclasses or overrides that use the old name, since an override with the old spelling would no longer override anything. Behaviour does not change, so the existing movement tests only need to compile and pass as before.